The legal downloads list is out of step with its row layout. The row's views are being renamed to the project's newer naming style, and the root is now a named card, but the downloads adapter still refers to the old names. It will not build until it follows. After the rename, each row should behave exactly as before. That means the same title, date and description text, the same hiding of empty lines on reused rows, and the same tap handling for the main and alternative links.

DownloadsAdapter's DownloadViewHolder passes binding.rootView to the ViewHolder constructor. In bind it reads txtTitle, txtDate, txtDescription and txtAlternativeDescription from LegalsItemBinding. The date is first hidden and then shown again only for a non-empty value. The description's click calls onDownloadClick with download.link and the description view. The alternative line is shown only when its text is non-empty, and its click passes download.alternativeLink and that view. The generated binding for the legals row item now exposes rootCard, titleText, dateText, descriptionText and alternativeDescriptionText, so every one of these references has to move.

This is a pure rename. I keep the local names txtDate, txtDescription and txtAlternative and all the visibility and click logic as they are, and only point them at the new fields. That keeps the change small and the behaviour identical. I also take the two places inside the click lambdas that reach back through itemBinding. Missing either of them would break compilation, or would hand the wrong view to onDownloadClick. Other adapters are being adjusted alongside this one, but each follows its own binding, so I don't assume one naming scheme across all of them.

One thing needs a look. The ViewHolder's itemView has to be the inflated root of the row. rootCard must therefore be the layout's root view, probably a card carrying that id. If it were a child, RecyclerView would get a view that already has a parent. A test should bind a download with and without a date and alternative text, then rebind the same holder. It should check that the lines hide and show correctly, and that tapping each line passes the right link and the matching view.